The cache flush task no longer compiles. The event record class in com.huawei.hianalytics.mn.no.op.no that it and its sibling tasks use is now named pq, and EventRecord no longer exists there. CacheFlushTask still imports and types its cache maps and lists with EventRecord. It needs to build against the current record type so that loading and flushing cached events keeps working.

CacheFlushTask loads a map of cache key to record list from CacheLoader.loadCacheForKey for the current appId and cacheName. It returns early when the map is empty, and otherwise passes each entry to processCacheEntry, which splits the key into a tag and an appId. Every one of these places is typed with EventRecord, imported from com.huawei.hianalytics.mn.no.op.no. That class is now pq, and CacheWriteTask, ReportUploadTask and EventRecordTask are moving to it at the same time. The loader signatures probably return Map<String, List<pq>>, so the old generic types here would not compile. The fix is a plain rename of the type. I change the import, the loadedRecords declaration, the entry type in the loop, and the processCacheEntry parameter. No logic changes, and the flow and the early-return check stay the same.

I could add a local alias or adapter class to keep the EventRecord name, but that would be a second name for the same record and would differ from the sibling tasks, which use pq directly. I also need to check that nothing in processCacheEntry calls the old EventRecord method names. If it does, those calls must follow the new ones, as CacheWriteTask now calls pq() where it used toEncryptedJson(). A test should load a non-empty cache and check that each entry reaches processCacheEntry with its records intact, and that an empty load still returns early.